On a fresh install, or on the first start after an update, the splash screen fails. The code that shows the progress bar and the "Running for the first time..." message runs on the background worker that seeds and migrates the databases. Android only allows view changes from the main thread, so the app crashes there instead of showing progress and reaching the menu. The first-run and update paths should show their progress and then open the menu normally.

Inside MainActivity the seeding and migration run on a worker thread. There are three branches: the new-game branch, the `database` branch guarded by the first-time-update flag, and the `newlevels` branch read from "firsttimenewlevels". Each one starts by calling setVisibility on `pb`, and the new-game branch also calls setVisibility and setText on `tv`. Those calls happen on the worker, not the UI thread. Android throws when a view is touched from a thread other than the one that created it, so the screen probably dies before any database work gets going. The later runs skip these branches, which is likely why only first-time and post-update starts break.

My fix is to wrap just those view calls in runOnUiThread. The heavy database work stays on the worker, so the UI thread does not freeze. I considered a Handler or reworking the whole thing into an AsyncTask, but either one means moving logic around, and the bug is only the five visibility and text calls. Other view updates in the worker, such as the progress value, still need checking to see whether they are allowed off the main thread.

A test should launch a fresh install under Robolectric and pump the main looper until the activity finishes. It should then assert three things: `pb` and `tv` are visible, the text reads "Running for the first time...", and the next started intent is NEWMENU.